Several fragment comments, including two in AdmissionRequestFragment2 about the isActive flag, refer to methods called U() and S(). No methods by those names exist in the fragments, so readers cannot tell when isActive changes. The comments should name the real Android lifecycle callbacks instead.

In this fragment the isActive doc comment says the flag is cleared in U() and set again in S() or when a suggestion is picked. The comment in the task's onPostExecute says the response is dropped once U() has marked the screen inactive. The code checks !isActive and returns early. It is unclear what U and S are meant to be. From the behaviour described, and from how sibling fragments use their own visible and isResumed flags, they are probably onPause() and onResume(). Before I change the wording I still need to confirm that this fragment's onPause and onResume overrides really clear and set isActive.

This is a wording fix only. I leave the flag, the early return and the loader handling as they are, and I keep the rest of each sentence, including the note about suggestions. The same stale names appear in the other fragments, such as HomeworkFragment, QueryListFragment and AssignmentFragment, along with e() and a(...). I correct those with the same approach so the codebase stays consistent. Because no behaviour changes, there is nothing new for a test to pin down.